A game in which a win leaves no transition enabled never finishes: after "light lamp" and "go out" in such a game, the interactive loop in Main keeps rescanning forever instead of printing "You have won!". The players have the same stall. Separately, the SMV export breaks on a game where some mutex is touched by no transition, because that mutex has no transition sets recorded. A quiet marking should simply end propagation, and an untouched mutex should just keep its token.

In the play loop of Main, each scan fires at most one enabled uncontrollable transition and rescans, and by its own comment it ends only once a scan sees some controllable transition enabled and no uncontrollable one. When nothing at all is enabled, as after a winning move that empties everything, that condition never holds, so the loop spins and the win check after it never runs. The real rule is simpler: a scan that fires nothing cannot change the marking, so scanning again is pointless. I will set idle from !transitionTaken at the end of each scan, after the branch that fires and continues, and reword the comment to say the loop ends after a scan with no uncontrollable transition enabled. I prefer this to also treating "nothing enabled" as a special case, because it covers every quiet marking with one rule. The players' propagate loops probably have the same shape and need the same line setting quiescent from !foundOne.

For the SMV output, both writers take transitionSetsByMutex.get(mutex) and then check its length against mutex.size()+2. A mutex that no transition touches never got an array, so the lookup gives null and the length check throws. Rather than skipping the token, I will build an array of that size filled with empty sets, so the case block is still written and the token keeps its value. Arrays.fill puts one shared HashSet in every slot; that should be fine only if these sets are only read here, which I still need to confirm.

A test should play a game whose win leaves nothing enabled under a timeout and check the output ends with the win message, and run the players on the same game the same way.